The helper accessors that hand out DAOs for the user-data and pedia sessions all carry a stray "2" suffix: getRouteStageDao2, getRouteItemDao2, getRouteRegionDao2, getUserTypeDao2, getItemNoteDao2 and getTrekPointDao2. The suffix means nothing. It makes call sites in RouteManager and the model classes read oddly, and it suggests there is some other variant to choose from. The accessors should carry plain names that match the session's own getter names. Behaviour must stay exactly as it is.

Today each accessor in RouteDataHelper just returns the matching DAO from StoreApplication's user-data session. TrekPointQueries.getTrekPointDao2 returns the DAO from the pedia session. NoteHelper.getItemNoteDao2 probably does the same for the note DAO. RouteManager uses these when it activates a route, when it deletes stages, notes and regions, and when it copies a route, where it inserts items, regions and notes in transactions. Nothing is wrong with what the accessors do. Only the trailing "2" is the problem, and I can't find a reason for it. It reads like leftover noise, and the names should mirror the session getters they wrap.

I am renaming the accessors in place, not adding new plainly named ones beside the old ones. Keeping both would leave two names for the same thing, which is exactly the confusion I'm removing. Because this is a pure rename, every caller has to move with it. That covers RouteManager, the internal calls inside RouteDataHelper and TrekPointQueries, RouteItem, RouteData, RouteStage, and NoteHelper with its own callers. Further files probably reference these methods too. I'll let the compiler find the rest, since any missed call site fails to build rather than misbehaving. One local variable in RouteItem is still called routeItemDao2. It's harmless, and I'll leave it unless I'm already touching that spot.

Edge cases are unaffected. The null checks around itemDao, regionDao and noteDao in the route copy stay as they are. The order of deleting stages, notes and regions doesn't change. Since no logic changes, the test only needs to pin down that the code compiles and the existing suite passes. A copy-then-delete round trip on a route would be a cheap extra check that the renamed accessors still reach the same sessions.